The home screen fragment no longer fits the rest of the home feature. The habit, mood and home dependency components now sit in different packages and expect the shared core dependencies under a different builder name. The home graph also needs the subscriptions component and injects the fragment directly. The header and list observers, which now live outside the fragment's package, need to reach its adapters. Some callers pass an alert with no message. The fragment should build, inject, react to tab changes and show alerts as it did before, with none of these mismatches.

Today `HomeFragment` builds its graph in `onAttach`. It takes the core component from `s.M(this)`, builds `DaggerHabitsComponent` and `DaggerMoodComponent` through `.coreComponent(...)`, and then hands both to `DaggerHomeComponent`. It injects through a nested `homeFragmentComponent().create()` step. The fragment also implements `BottomNavigationView.a` and a `TabLayout.d` listener, and their methods are named `R`, `k0` and `q0` with a `TabLayout.g` argument. What these short names mean is unclear. The selected tab's position is read through `tab.d`. The adapters and the daily mood helper are private lazies.

The surrounding code has moved on. `HomeActivity` builds the same components through `.appDependencies(...)` from `s_2`. It passes a `DaggerSubscriptionsComponent` into the home component, along with a mood component, and calls `.inject(this)` directly with no sub-component step. The component packages are now `app.habit.provider`, `app.mood.di` and `app.home.contract`. The fragment has to follow the same shape, or it fails to compile against the new builders. I take the core component from `s_2.M(this)`, switch every builder to `appDependencies`, and drop the nested factory step. I also add a subscriptions component, built from the same core component, because the home component now takes one. The doc comment on `onAttach` should say that all the components share one core component, since there are now four rather than three.

For the tabs I would rather implement `TabLayout.OnTabSelectedListener` by its readable name, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Selection keeps its current effect. It calls `showHabitsTab(tab.position)`, and the other two callbacks stay empty. The `BottomNavigationView.a` interface goes away. Nothing in the fragment's visible body implements a bottom navigation callback, and the activity owns the bottom bar. I still need to check that nothing registers the fragment as such a listener.

The observers now implement `androidx.lifecycle.Observer` and live in `app.home`. `HomeHeaderObserver` and `HomeListObserver` call `fragment.habitsAdapter.submitList(...)` and `fragment.dailyMoodAdapter.submitList(...)`. That means those lazies can't stay private. I make `habitsAdapter`, `dailyMoodAdapter` and `dailyMoodHelper` internal rather than public, so they stay out of the module's surface. This is probably fine as long as the observers are in the same module, and that still needs a look. I considered handing the observers callbacks instead, but they already take the fragment itself, so widening visibility is the smaller step. The `HabitCardAdapter` constructor now names its callbacks `onCompleteHabit`, `onSkipHabit`, `onUndoCompleteHabit` and `onUndoSkipHabit`. I update the named arguments and keep the lambdas as they are. They still read `selectedHabitsTab` when each callback fires, so updates go to whichever tab is visible at that moment. The imports for `DailyMoodAdapter` and the observer and listener classes need to point at their new packages.

`showAlert` should accept a nullable message, because some callers have no message body. That only works if `AlertBottomSheet` accepts a null message and shows nothing in its place. I need to confirm that in its constructor. The sheet still opens on the activity's fragment manager under the tag "alert-sheet", with the `kOkGotIt` button text.

Tests should cover several things. Attaching the fragment should leave `viewModelFactory` injected, so nothing injected is read before `onAttach`. Selecting a tab should call `showHabitsTab` with that tab's position, and unselecting or reselecting it should do nothing. `showAlert` with a null message should show a sheet tagged "alert-sheet". The header observer should also submit the habits list to the fragment's adapter, so the wider visibility is exercised.